The function classes in the business-logic functions package, such as FDiv, FMul, FMod, FPlus, FPow, FRegEx and the pagination functions, still take their parent as the old ExpressionNode type. They also return that type from copy/newInstance. The project's expression model now centres on AbstractFunction. These classes should use it throughout so they stay consistent and compile against the current model.

Right now FDiv imports ExpressionNode. Both of its constructors take an ExpressionNode parent and assign it to the inherited parent field. Its copy() override is declared to return the fully qualified ExpressionNode and builds a new FDiv from that parent. Every sibling function class has the same shape: FMul, FMod, FPlus, FPow, FRegEx, FNextPage and FPreviousPage. So the type change has to move across all of them at once. Otherwise the overrides stop matching whatever the base classes now declare.

For FDiv the work is mechanical. I swap the import to AbstractFunction, change both constructor parameter types, and make copy() return AbstractFunction, keeping the fully qualified style it already uses. A narrower covariant return is legal if the base still declares the wider type. I still need to check that the parent field and the copy()/newInstance() declarations in NumericValue, StringValue and FPaginationData are typed to match. Callers that pass an ExpressionNode into these constructors also need a look. A compile of the whole module is the real test. Beyond that, a copy() check should confirm the clone keeps the same parent.